Several model classes' equals methods, ColorResponse among them, fail to compile: each call that compares null with null through Intrinsics.areEqual is rejected as ambiguous. The build should succeed without changing what equals returns for any pair of instances.

In ColorResponse.equals, three slots call Intrinsics.areEqual(null, null), alongside the real comparisons of title, titleEng, code, id and order. Intrinsics probably has several areEqual overloads, at least one for Object and ones for boxed and primitive Double and Float. With two bare null literals, javac cannot choose between the reference-type overloads and reports the call as ambiguous. The fix is to cast the first argument to Object. That probably leaves only areEqual(Object, Object) applicable, and it still returns true for two nulls.

I could drop those slots or write true instead. Keeping a cast call leaves the slot layout unchanged, which the comments elsewhere refer to ("its slot compares null with null"), and keeps the edit small and uniform. ExUser, Folder, Hashtag, Content, ConceptResponse, AccessoryResponse, HairColor, VpTermsDataItem, PostAccesory and NotificationUserInfo use the same pattern, so each needs the same cast. Other files likely do too and still need a look. A test should first confirm the build compiles. It should then check that equals still returns true for matching fields and false when any of title, titleEng, code, id or order differs.